BuyFormViewModel gets its fragment arguments through a provider from the old arguments package. The other screen view models resolve their navigation args through the shared provider in app.callbacks. Bring the buy form onto that same mechanism so every screen reads its args one consistent way.

Right now BuyFormViewModel builds its args with NavArgsLazy over BuyFormFragmentArgs, backed by ViewModelArgumentsProvider(this) from the arguments package. The receive, network chooser and currency picker view models are moving to NavArgsLazy with app.callbacks.NavArgsProvider(this). That replaces their mix of obscure delegates and navArgs() helpers. Leaving the buy form on a different provider would keep a second path for reading SavedStateHandle-backed args. I swap only the provider type and its import, and keep NavArgsLazy and the lazy delegate. That way args are still resolved on first access, not at construction.

The risk is behaviour: NavArgsProvider presumably reads the view model's saved state the same way ViewModelArgumentsProvider did. I still need to confirm that, and check whether anything else still uses the old provider before it can go. A test should build BuyFormViewModel with a SavedStateHandle holding the fragment's arguments and check that args resolves the expected values.